The three Netcool ObjectServer queries in the synchronizer are written inline, deep inside the methods that run them. They fetch the TelviRoUsers members, the groups granted TelviRoGroup, and the members of a given group. That makes them hard to find, review or adjust when the Netcool schema or the group and role names change. I want these queries kept in one visible place, with the synchronization behaviour left exactly as it is.

Each of the three methods builds its query string in place and passes it to a Statement from getOMNIConnection(). The users query and the groups query are fixed strings that embed the names 'TelviRoUsers' and 'TelviRoGroup'. The group-members query carries a literal GROUP_NAME token inside single quotes. The caller replaces that token with groupName, first doubling any single quotes in it. Nothing is wrong at runtime. The problem is that the SQL, and the Netcool names it depends on, are spread across long method bodies, so one change to the role name or to the security/master tables means hunting through the file. I'll move each query text into a class-level constant, OMNI_GET_AP_USERS, OMNI_GET_AP_GROUPS and OMNI_GET_AP_GROUP_MEMBERS, and have the methods refer to those names.

I could also switch the member lookup to a parameterised statement at the same time, but that changes how the query runs. I'd rather keep this a pure move, so the GROUP_NAME replacement and the quote doubling stay at the call site, unchanged. That means the members constant must keep the GROUP_NAME token exactly, inside its quotes, and the other two strings must be copied character for character. A test should confirm that each constant matches the earlier query text. It should also check that the members query still works for a group name containing an apostrophe, and that the user and group result sets are the same as before.